When the bootloader environment cannot be read, for example because grub-editenv fails on a corrupt environment file or fw_printenv fails for a reason other than an undefined variable, the read comes back the same as "variable not set". The serial number storage then treats that as an empty history. Setting a new serial number on top of it silently overwrites the stored history, including the original serial number that should always be kept. A read failure needs to be reported as a failure and never taken for an absent value. Callers also need to learn when writing the serial number did not succeed.

Today GrubEnvironment.getProperty catches the IOException from the grub-editenv list call, logs it and falls through to return null. UBootEnvironment.getProperty returns null for fw_printenv's "not defined" message, which is a real absence, but it also returns null after logging any other failure. SerialNumberStorage.getSerialNumberHistory maps null to an empty history. setSerialNumber copies that history, appends the new entry and writes it back with setProperty. So an unreadable environment leads straight to a history containing only the new serial number, and the first entry is lost. setSerialNumber is void and drops the boolean that setProperty returns, so a failed write is also invisible to callers.

Returning an Optional or a sentinel from getProperty would ripple through the interface. It would also still leave every caller free to ignore the failure. Instead, the getters throw UncheckedIOException on a read failure and keep null only for a real absence: a key missing from the grub listing, or the u-boot "not defined" message. The IBootloaderEnvironment doc gets the same contract. The setters keep reporting failure as false, so they stay as they are. setSerialNumber becomes boolean and returns the setProperty result. Because it calls getSerialNumberHistory first, a read failure propagates out before any write happens, which is exactly the guarantee wanted. Both methods' javadoc should mention the exception. Other callers of getProperty and getSerialNumberHistory probably expect null or an empty list on failure and still need a look.

The tests should pin down several things. A corrupt, empty grubenv file still gives false from setProperty and clearProperty, but getProperty now throws UncheckedIOException. setSerialNumber on that corrupt environment throws rather than writing. On a machine without /etc/fw_env.config, the u-boot getProperty and getSerialNumberHistory throw. The normal history test should assert that setSerialNumber returns true.